The timeline screen is hard to read and maintain because its calls into third-party libraries use short, unclear names. The reactive list mapping, the sticky-header decoration and its header reset, and the logging calls all appear under one- or two-letter identifiers, so no one can tell at a glance what the code does. This should be rewritten against the libraries' normal, readable public API, with no change in behaviour. The same clean-up is wanted across the other screens and services that share this problem, so the codebase reads consistently and is easier to review.

This screen turns lists synchronously in several places. It maps tracking logs to `TrackLogDetail` for the open and link-click cases. It maps filter options to their string values. It resolves sequence contact names and collects contact ids for the deal module. It applies location data to each activity. Every one of these is written as `e_2.a(list).d(new e<...>() {...}).k().j().a()`. The sticky-header decoration is typed `c_2`, is built with `new c_2(timelineAdapter)` and is reset with `headerDecoration.a()`. Logging goes through `d.a.a_2.a(...)` and `d.a.a_2.d(...)`. None of these names says what it does, and that is the whole problem. The logic is fine. It just cannot be read.

I want to switch to the descriptive names the libraries already publish: `Observable.from`, `map`, `Func1`, `toList().toBlocking().first()`, `StickyRecyclerHeadersDecoration` with `invalidateHeaders()`, and Timber for logging. One alternative would be to drop Rx here and write plain loops, since each of these pipelines is just a synchronous map over a list. That would grow the change into a behavioural rewrite, though. The other screens getting the same treatment keep the Rx chains, so a rename alone keeps the codebase consistent and makes review easy: each chain keeps the same shape, one call for one call.

The chains need care. `from` over an in-memory list with no scheduler runs on the calling thread. `toList` emits a single list even when the input is empty, so `toBlocking().first()` still returns an empty list and does not throw. In the deal path, the `map` callback adds to `contactIds` as a side effect. Because the chain stays synchronous and blocking, that list is filled before the `contactIds.size() > 0` check that triggers `fetchParticipants`. I must not introduce any scheduler. The filter-values chain keeps its unchecked `(List<String>)` cast, and the renamed types don't change that.

The logging calls are the one place where the mapping is not purely mechanical. Each unclear method stands for a specific level. I map `a` to `Timber.d`, and `d` to `Timber.w` for the URL log in `onTextClicked`. The related note screen maps `c` to `Timber.e`. I should double-check that mapping once against the logging library so the level of each message doesn't change by accident. I'll use fully qualified `timber.log.Timber` at these call sites for now, rather than adding an import, so these edits stay local.

Beyond this file, the same rename runs through the other places with these names. That includes the note editor's rich-text calls, the email service's request and response types, `Subscription` and schedulers, and the contact import presenter's `filter`. All of those still need a look. Whatever still refers to the old identifiers has to move in the same step, or the build breaks, so I'll search the project for the remaining short names.

A test should pin behaviour, not names. Tapping an open or link-click activity should pass the tracking details to the dialog in the original order, and an empty tracking list should give an empty list rather than an error. The filter dialog should receive exactly the option values. For a deal, contact ids gathered during mapping should lead to one participant fetch. Finally, a data change on the adapter should still invalidate the sticky headers, so section headers redraw after paging or filtering.